The video encoder class has two naming problems that make it harder to read and maintain. The frame rate is stored in a field named in all-caps, like a constant, even though `startEncode` overwrites it on every start. Readers can easily assume it is fixed at 15. The private helper that checks whether a colour format is recognised also carries a typo ("Viewo" instead of "Video"). I'd like both names cleaned up to follow the class's usual member-naming style and to be spelled correctly. Behaviour must stay exactly the same: same bitrate, frame rate, presentation timestamps and colour-format selection.

Right now the encoder keeps its frame rate in `private int FRAME_RATE = 15`, which is a plain mutable instance field. `startEncode(width, height, fr)` assigns it along with `mWidth` and `mHeight`. It is then read in three places: in `calcBitRate` to compute BPP times frame rate times width times height, in the `MediaFormat.KEY_FRAME_RATE` setting, and in `computePresentationTime`, which adds `frameIndex * 1000000 / FRAME_RATE` to a 132 µs offset. The constant-style name conflicts with this mutability. The neighbouring fields use the `m` prefix (`mWidth`, `mHeight`, `mMediaCodec`), so I'll rename it to `mFrameRate` to match.

Making it truly final isn't an option, since callers choose the rate per start. Keeping a static constant as the default and a separate instance field would add a second name without clear benefit. The default of 15 stays as the field initialiser. The comment in `computePresentationTime` that works through the 15 fps example stays valid.

The second rename turns `isRecognizedViewoFormat` into `isRecognizedVideoFormat`. It is private static and called from the colour-format selection loop, so that call site updates with it. The debug log string inside it still reads "isRecognizedViewoFormat" and I'm leaving that text alone for now. It only affects log output, though it's worth correcting later so log searches match the method name. Since both members are private, no other class should reference them, but I'll still grep the project for `FRAME_RATE` to make sure any identically named symbol elsewhere is a separate declaration.

Nothing here changes behaviour. A test should pin that down. With `startEncode(640, 480, 15)`, frame 3's presentation time should be 200132 µs. Starting with a different rate should change the computed bitrate proportionally and the frame spacing of the timestamps inversely, which shows the renamed field is what all three readers use. The integer division order should stay the same: multiply first, then divide.